The product goods screen has to keep working now that the shared product image adapter has a reworked API: its display-mode constant and its image-setting method have been renamed. The banner carousel on this screen should keep showing the product images as a horizontal, snapping banner, exactly as it does today.

This fragment builds a horizontal RecyclerView with a PagerSnapHelper and hands it a ProductImageAdapter created in banner mode. When product data arrives, it updates the "1/N" page indicator and pushes the list of image URLs into the adapter. The adapter's API is being reworked elsewhere. The banner type constant becomes MODE_BANNER, and setImageUrls becomes setImagePaths, probably because the adapter now takes local paths as well as remote URLs. Because of that, this caller will no longer compile until it is updated.

I only need to point the fragment at the new names. Keeping the old names as deprecated aliases would avoid touching callers, but it would leave two spellings of the same thing around. Nothing in this fragment's logic changes: the list is still passed as is, and the indicator text stays the same. Other users of ProductImageAdapter probably need the same rename, and I still need to check that the banner mode behaves as it did before. A quick check is to confirm the banner shows every image and that the indicator starts at 1/size.